The chapter quiz screen spells out several values as bare literals, even though named constants or shared keys exist for them. The "attempted" status is written as "1" in a few places, despite KEY_QUESTION_READ being defined next to the comment that explains it. The extras sent to the result screen use hand-typed strings like "total_marks" and "chapter_id". If either side renames a key or changes the status value, the two sides drift apart silently and results or progress go missing. Both the sender and the receiver should refer to the same names, so a mismatch cannot happen unnoticed.

Today ChapterQuestionWraperActivity defines KEY_QUESTION_READ = "1" and KEY_QUESTION_UNREAD = "0", and its Javadoc says these are compared against getQuestionStatus(). The scoring code ignores them, though. Both the skipped-or-attempted branch and the correct and incorrect cases of the switch call databaseHandler.updateQuestionStatus(..., "1") directly. In onPostExecute, the intent to ResultActivity carries five extras under literal keys. Nothing links those keys to whatever ResultActivity reads, so a typo on either side would just give a default value.

The fix is to use KEY_QUESTION_READ in all three updateQuestionStatus calls. I also need to reword the Javadoc so it names the constant instead of the literal. For the intent, the receiving activity should own the keys, so I'll point at ResultActivity.KEY_TOTAL_CORRECT_QUESTIONS, KEY_TOTAL_INCORRECT_QUESTIONS, KEY_TOTAL_SKIPPTED_QUESTIONS, KEY_TOTAL_MARKS and KEY_CHAPTER_ID. ResultActivity has to declare these with the same string values it reads today, and its getIntent lookups should probably switch to them too. That needs a look when I touch that file. The misspelled "SKIPPTED" is unfortunate. I'll keep it as it is so the name matches what ResultActivity declares. A second copy of the keys in this activity would just bring back the drift risk, which is why I'm not adding local copies.

The same pattern appears across the project, so the change fits with sibling edits. MockQuestionWraperActivity compares against its own KEY_QUESTION_READ and KEY_QUESTION_UNREAD. Its numeric statuses become QuestionStatus.CORRECT, INCORRECT and SKIPPED. ChapterActivity uses ChapterQuestionWraperActivity.KEY_CHAPTER, and HistoryActivity uses QuestionTimeActivity.KEY_MOCK_ID. The mock quiz length should derive from TOTAL_QUESTION_TIME and MockStartActivity.NUMBER_OF_MOCK_QUESTIONS. The chapter-side case 3 (skipped) only changes counters, and I'm leaving it alone.

Behaviour must not change. The stored status stays "1" as long as KEY_QUESTION_READ keeps that value, and the extras keep their wire names only if ResultActivity's constants equal the old literals. A useful test runs a chapter quiz with correct, incorrect and skipped answers. It should check that ResultActivity receives the same counts, marks and chapter id. It should also check that attempted questions end up with status "1" in the database, while skipped ones keep their prior status.